The PIN reset test only walks the happy path. It fills in the member's names, birthday and player id and then checks that a code is sent. Nothing checks what happens when the birthday does not match the member. We want the test to first submit a wrong birthday and confirm three things: the user is told the names or birthday don't belong to that member, no activation code is created, and a corrected birthday on the same screen still goes through.

Today pinResetChangesPin builds the reset activity from the log-in screen's started intent. It enters "Mei" and "Chan", picks 1990, 4, 1 with pickDate and enters player id 1000001. It then clicks reset_pin_send once, waits for the button to disable and show "Send code(n)", and goes on to redeem the PIN. A refusal on a mismatched birthday is never exercised. A regression where the reset sends a code no matter what the birthday is would pass unnoticed.

I'll extend this same test rather than write a separate one. That reuses the screen setup, and it also covers the retry on the same activity, which is the realistic user path. First I pick a date that can't be the member's, 2026, 11, 16, and click send. I wait for ShadowToast's latest text to equal "The names or the birthday are not the member's". Then I assert that AppServer.player("1000001") has no "ActivationCode", so the refusal leaves nothing behind on the server side. After that I pick 1990, 4, 1 and click the same button again, and the existing assertions follow unchanged. That needs a ShadowToast import. The doc comment should mention the refused birthday.

One subtlety is that the first click must not disable the button or start the countdown. Otherwise the second click would do nothing and the later wait for !send.isEnabled() would pass for the wrong reason. The following "Send code(n)" text check would not catch that case either. The toast match is exact text, so it probably needs to agree with the app's string resource, which is worth a look.